Two local variable names in GameLeadersFragment are misleading or misspelled. The request built for the leaders endpoint is called jsObjRequest, yet it is a typed Gson request and not a JSON object request. The loop variable mLeederItem is misspelled and carries a member-field "m" prefix. Both should get clear, correctly spelled names so the code reads accurately, with no change in behaviour.

The fragment builds a GsonRequest<GameLeaders> for the server endpoint and adds it to the Volley queue. The local holding it is named jsObjRequest, which suggests a JsonObjectRequest and will mislead readers. I'll rename it leadersRequest, since that says what it fetches. When results arrive, a loop copies each GameLeaders.LeaderItem from mGameLeaders.data.leaders into mLeaders. Its loop variable, mLeederItem, is misspelled, and its "m" prefix wrongly marks it as a field next to real fields like mLeaders and mGameLeaders. It becomes leaderItem.

Both names are method-local, so nothing outside their scopes refers to them and no other file needs to change. I am not touching the loop itself, even though it could be written as an addAll, because the goal is only clearer naming. The request construction, the listeners, the MAX_ITEMS check and the adapter logic all stay as they are. No test is needed beyond a normal build and a quick check that the leaders list still loads and pages as before.